The public methods on VertexFeedback take parameters named after their lowercased type: isymbol, iscreendisplay, ipoint. These names say nothing about what the argument is, and they look poor in IDE hints and generated docs. Please give the parameters of setSymbolByRef, setDisplayByRef and moveTo plain descriptive names. This should match the cleanup going on across the other wrapper and proxy classes, and behaviour must not change.

Each of these three VertexFeedback methods wraps a call to vertexFeedbackProxy inside the usual try/catch for AutomationException. The parameter is simply handed through to the proxy method of the same name. The only problem is the names: isymbol, iscreendisplay and ipoint just repeat the type in lowercase. I want to rename them to symbol, display and point, and update the single use of each inside the proxy call.

The same cleanup is under way in other classes. LasUniqueValueRenderer already uses symbol, display and the like, so short role names are the consistent choice here. I will not invent more specific names such as ppSymbol, which follow the COM out-parameter style seen in one proxy, because these are plain in-arguments.

Java parameter names are not part of the method signature. Callers and the IVertexFeedback interface therefore keep compiling, and no override breaks. Nothing else in the file has to change, although other methods in the class may still use old-style names and probably deserve a look later. Each method takes a single argument, so no argument can be swapped by mistake. The test only needs to confirm that the class builds and that each method still forwards its argument to the proxy unchanged.